On the personalize screen, the list of horoscope sections cannot be rearranged or edited by touch. Users want to reorder the sections by dragging them, and probably to swipe them, so that their personalized horoscope shows sections in the order they choose.

Right now PersonalizeFragment creates a PersonalizeAdapter with an empty list of Horoscope items. It sets that adapter on the RecyclerView, adds a SimpleDividerItemDecoration and a LinearLayoutManager, and that is all. The RecyclerView has no touch handling, so rows cannot be dragged or swiped. The standard answer is an ItemTouchHelper attached to the RecyclerView. I give the adapter a getCallback() method that returns its ItemTouchHelper callback. The adapter owns the list, so it can move or remove items and notify itself.

Putting the callback inside the adapter means the fragment needs only one line after setAdapter. The list starts empty and is filled later in onActivityCreated. The callback must work against the adapter's current data and must not capture the initial empty list. Persisting the new order probably needs changes in the adapter. The test should check that after a move the adapter order changes and that the horoscope pages show the sections in that order.